In ShopMapFragment, the public flag `detailsExpanded` is misnamed. It is already set when the map is expanded, before any shop details are shown, so readers of the fragment, of TabBarActivity and of the tests misread when Back collapses the map. Rename the state so it says what it tracks, without changing behavior.

Today ShopMapFragment sets `detailsExpanded = true` in the expand path, and a comment there says it is set before any shop is chosen, so Back collapses the map even with no details shown. The flag really means "map is expanded", but TabBarActivity's re-tap handling and the map test both read it as if it meant the details panel. I'm renaming it to `mapExpanded` rather than adding a second flag. There is only one state here, and two flags would drift apart. While I'm in the fragment, I'll replace the magic 0 and the permission strings with `PackageManager.PERMISSION_GRANTED` and `Manifest.permission` constants. I'll also give the animation locals readable names.

The field is public, so every reader has to follow. That means TabBarActivity's check before `handleBackPressed`, and the test's assertions after tapping a row and after `onBackPressed`. Other users of the field probably exist and still need a search. The test should pin down that the flag becomes true after a row tap and false after Back, and that `mapClickView` is visible again after Back.